The encryption helper crashes when the user's key setup is incomplete. With no public key ring, the self-test and sample routines fail with a NullPointerException. With no secret key for the sender, encrypting a file or data fails with an unhelpful NumberFormatException. A user ID that is only an email address, with no name before it, causes an index error. Exporting a public key also leaves the key ring file open. These cases should fail cleanly with a clear message or be handled, so callers can react properly.

Several paths assume the keyring is fully set up. Both test routines call `listPublicKeys()` and then read `pk.length` right away, so a missing ring gives a NullPointerException. In the two encrypt paths the sender is added as a recipient through `Long.parseLong(getMasterPublicKeyID())`. When there is no secret key that ID is probably null, and parseLong then throws NumberFormatException, which says nothing about the real cause. I want the ID held as a String, checked for null, and a PGPException thrown saying there is no secret key for the sender. These methods already deal in PGP failures, so callers probably catch that exception type already. Parsing only happens after the check passes.

In the two test routines I return early instead of throwing. The console version prints "null". The one that builds a result string appends "No public key ring" to `pt` and returns it, so the report still reads sensibly. The export routine opens a FileInputStream on the public ring and never closes it. I close it as soon as the PGPPublicKeyRingCollection is built, because the collection has fully read the stream by then.

The user-ID parser splits on the email pattern and reads `name[0]`. If the user ID is nothing but the bracketed email, `split` with the default limit drops trailing empty strings and can return an empty array, so `name[0]` fails. Passing a limit of -1 keeps the empty leading piece, and the name becomes an empty string after trim. Tests should cover an email-only user ID, which should give an empty name and the right email. They should also cover encryption with no secret key, which should raise PGPException with the new message, and both test routines run against a missing public ring.